Several network helpers in the shared API base have misleading names. The one called "sync" actually enqueues the request and returns before the response arrives. The "post" raw helper actually performs a download. Rename them to describe what they really do, so callers aren't misled about blocking or HTTP method.

In BaseApi, getSync builds a GET through createService(ApiService.class).get and calls call.enqueue with a ResponseCallback. That means it never blocks, and its own doc comment already describes it as enqueuing. postRaw goes through ApiService.download and enqueues a RawResponseCallback, so "post" doesn't match what it does. I'll rename them to getAsync and download and leave their bodies and signatures alone. Adding wrappers or deprecating the old names would leave the wrong names in circulation, and since these are protected helpers, the callers are probably limited to BaseApi subclasses.

Every caller needs updating. Here that means CompanyApi's requestCompanyList and requestCompanyDetail. Elsewhere it covers CinemaAdApi, CinemaListApi, MessageApi, MonitorApi, OrderApi, UpgradeApi (including getRaw, which switches to download), and the PagePresenterImpl doc comment. I still need to search for any other getSync or postRaw references. Behaviour stays the same, so the test is simply that everything compiles and each endpoint still delivers its result to the callback.